The door screens for QR-code and NFC unlocking have nothing behind them in the door data provider. Today it cannot fetch the card format and hotstamp for the user's own door QR code. It cannot ask whether NFC unlocking is available, either with or without the user's location. It cannot unlock the door whose NFC tag was just read. Those screens need all four operations. Unlock-specific failures from the server, such as location or NFC problems, must also reach the screen as their own cases rather than as a generic error, because the unlock screen shows different views for them.

The door data provider currently offers opening a door by uuid or friendly id, the recent QR code and the proxy door helper. The QR code unlocking view model is wired to a request call that the provider does not really offer. The NFC unlock flow expects a callback with an onUnlockError path that nothing ever calls. So I need four provider operations: the QR code format, an NFC check without coordinates, an NFC check with coordinates, and the NFC unlock. Each one returns its Disposable so the view models can register it with addDisposable.

On the service side I add three endpoints to IDoorService. The first is a GET for the QR code format returning DoorKeycardBean. The second is a form-encoded POST checkNfc taking latitude and longitude and returning NfcStatusBean. The third is a form-encoded POST openNfcDoor taking doorId, latitude and longitude and returning a Boolean. The service wants non-null strings, so in the provider I turn null coordinates and a null door id into empty strings with orEmpty. The plain NFC check passes two empty strings explicitly. By the service's own description, that variant moves the user's NFC key to this device, so the empty coordinates carry meaning and are not just missing data. For the QR format I map the bean into DoorQRcodeFormat from cardFormat and hotstamp. A null bean reaches the callback as null and does not throw.

The main design point is error routing. Sending everything through ServiceErrorHandler.handleError, as the existing methods do, would flatten the unlock-specific server codes into a generic message. The unlock screen could then never tell them apart. Instead, one private helper reads the code from the message id. That id is probably the ResCode that ServiceObserver hands over. The helper looks the code up among UnlockErrorCode values. A match goes to an onUnlockError function and anything else goes to the usual handler. I pass onUnlockError as a function, not by casting the callback. That lets the two NFC-check variants share one subscribe helper even though only one of them receives a callback type that has onUnlockError. For the coordinate-less check, the callback is a plain DataProviderCallback. There I fold an unlock code back into showError plus onError with the numeric code, so the caller still sees the message and can branch on the code.

For edge cases: if the message id is not a ResCode, or its code matches no UnlockErrorCode, the result is a null lookup and the error falls through to the generic handler. That keeps the old behaviour for ordinary failures. A successful NFC check with a null body reports null rather than false. Callers should probably treat null as "not supported", and that is worth a look in the view models.

Around this, IDoorDataProvider gets the four new signatures. The view models need updating: their onError overrides now take both an error message and an error code, and QrCodeUnlockingViewModel must call getQrCodeFormat instead of request. These view models are also being moved onto the base view model's current member names (hasToolbar, hasLoading, requireApp, BaseApplication.currentActivity). That is needed for them to build, but it has nothing to do with the door logic.

A test should check four things. First, a known unlock code in the ResCode reaches onUnlockError for unlockDoor and checkNfcWithLocation, and reaches showError plus onError with that code for checkNfc. Second, an unknown code, or a message id that is not a ResCode, goes through ServiceErrorHandler. Third, null coordinates and a null door id are sent as empty strings. Fourth, getQrCodeFormat maps cardFormat and hotstamp, and passes null through for an empty body.